The snippet package editor no longer fits with the rest of the app. Screens that a host can show and label are now expected to declare their own title, and this editor declares none, so it cannot be offered with a proper heading there. It also still uses the old location of the alert dialog helper and the old way of turning an error message into display text. The editor should build again, show its heading and name errors as before, and state its title as "new snippet package".

Right now SnippetPackageEditorScreen imports AlertDialogHelper from the alerts package. It turns each ErrorMessage into text with getString(requireContext()) in two places: setTitle, which fills the header title, and setNameError, which sets or clears the error on snippetNameLayout. The helper probably lives under dialogs now, and ErrorMessage probably offers getText in place of getString. Both need a look in the rest of the project before I edit. Neither change should alter behaviour. The header and the name field should show the same text, and a null error should still clear the field because of the safe call.

The larger need is the SelectableScreen contract. I can add it to the long list of interfaces the fragment already implements, and answer it with a fixed titleResId of R.string.new_snippet_package. I choose a static resource over deriving one from the presenter's title because the contract asks for a resource id. The runtime header still comes from setTitle, so the two stay separate. One thing I need to check is how the host uses titleResId when the editor opens an existing package. If it shows that label in edit mode, "new" would be misleading there.

Nothing else in the class should need to change. The vault selector and conflicts sheet callbacks keep their current signatures. A test should check three things: the screen reports new_snippet_package as its title resource, the header shows the text of the ErrorMessage it receives, and a name error appears on the layout and clears again when null is passed.